The single invoke method on ResponseHandler takes its argument under the opaque name p0. That name appears in nearly every branch of the selector switch, and also in the class doc and in inline comments. It tells a reader nothing about what the value is, which makes an already dense dispatcher harder to follow. Give the parameter a descriptive name and make the class documentation and branch comments use the same wording. Behaviour must stay exactly as it is today: the same casts, the same callbacks and the same requests.

ResponseHandler is a function type from Any? to Unit. Its invoke method switches on selector. Almost every branch casts the argument to StringState, checks value, decodes body, and then calls onSuccess or onFailure. Branches 12 and 16 cast the argument to List<*> instead. Branch 22 never reads it and only starts the vocabulary-test request through branch 21. The argument is called p0, and that name appears in every cast, in the class KDoc ("Most branches cast p0 to StringState"), in the branch 16 comment about the lesson list, and in the branch 22 comment saying it is never read.

The problem is purely about readability. p0 says nothing about its role. In a method with close to thirty branches, a reader keeps seeing a meaningless token where the thing being dispatched on should be. Kotlin's Function1 does not require any particular parameter name, so I am free to choose one.

I'll call it input. A more specific name such as response or state would be wrong for some branches. Branch 12 receives a list and passes on its first element. Branch 16 receives a lesson list. Branch 22 ignores the value entirely. Only the StringState branches actually get something that looks like a response. A neutral name is accurate for all of them. I am also not going to narrow the parameter type or split the class by selector. That would change the casting behaviour, including the documented ClassCastException when a caller passes the wrong type, and it goes well beyond a rename.

The comments have to move with the code, or they will point at a name that no longer exists. The KDoc sentence about casting to StringState, the branch 16 note that the list "from input" is captured in fn together with onSuccess, and the branch 22 note that input is never read all need the new name. Every cast line has to be updated: "input as StringState" in the StringState branches and "input as List<*>" in 12 and 16. I should check that no local variable in any branch already uses the name input, so nothing gets shadowed. The branches use names like stringState, list, raw, decoded, obj and fn, which is probably fine.

Edge cases do not change. Branch 11's inverted success sense, branch 12 failing on an empty list, branch 9 reporting true without reading the body, and the nested ResponseHandler built in 16 and 22 are all untouched. Callers go through the function type and call it positionally. They should not depend on the parameter name, though a quick search for named-argument calls such as invoke(p0 = ...) is worth doing. Overriding while renaming a parameter can produce a compiler warning if the supertype declares a different name. For Function1 that is normally not an issue, but I'll watch the build output.

Because behaviour is identical, no new tests are required. Existing coverage, if any, should still pin down a few things. A StringState with value false goes to onFailure in the ordinary branches. Branch 12 with an empty list calls onFailure, and with a non-empty list passes its first element to onSuccess. Passing a List to a StringState branch still throws ClassCastException. Those show that the rename left the dispatch unchanged. The main check is simply that the project compiles and no reference to p0 remains in this file.